Playlist rows in MusicPlayListAdapter build their cover-image request with calls under unclear names (ﺙلﺩج and ﺕفات) where Glide's own centre-crop and load-into-view calls are expected. The request should read as plain Glide: a centre-cropped cover that cross-fades into the row's image view.

Right now each row builds a Glide request from the "img" value, turned into a string, so a missing entry loads "null". It calls an unclear method, ﺙلﺩج, then override with Integer.MIN_VALUE for both sizes and IMMEDIATE priority. The helper ﻝبـق in ufeafufeb5u62aufedd_2 adds a cross-fade transition to that request and hands it back, and then the unclear ﺕفات is called with binding.image. The helper wraps the request in a DrawableTransitionOptions cross-fade and gives back a RequestBuilder, so the final step should simply be Glide's into on binding.image.

I'm replacing the unclear crop call with centerCrop and the final call with into. I'm keeping the override sizes, the priority and the cross-fade helper exactly as they are, and not moving to Target.SIZE_ORIGINAL as PlayListAdapter does. That keeps this edit to a rename only. The other adapters (MusicPlayListTwoAdapter, MovieItemAdapter, MusicAdapter, PlayListAdapter) have the same pattern and need the same two replacements. A test should check that a row with an "img" URL gets a centre-cropped image that fades into binding.image.